The generated data binding classes for several screens (conversations list, edit profile, image message options, contact item, verify phone, and others) do not fit the data binding library or the app's resource class. They look up view ids and the binding tag through a resource holder that does not match the app's `R.id`. They call `mapBindings` in a shape the library does not offer. They declare a field-change override the base class does not expect. These bindings need to build and behave like standard data binding code, so that these screens inflate and bind their views.

Right now `ConversationsFragmentBindingImpl` fills its `viewIdIndices` table from `R.ResourceIds` for fourteen views, from `constraintLayout14` through `callsTextView`, at slots 1 to 14. It tags the root view with `R.ResourceIds.dataBinding`. Its public constructor calls `mapBindings(view, 15, null, viewIdIndices)`. It also overrides a method called `w1(Object object, int localFieldId, int fieldId)` that just returns false. The name `w1` is unclear. The app's generated ids live under `R.id`, and the `@Override` on `w1` probably points at nothing the binding base class declares. So the class does not line up with the library contract. The same pattern runs through `EditProfileBindingImpl`, `ImageMessageOptionsBindingImpl`, `ContactItemBindingImpl3`, `VerifyPhoneBindingImpl` and probably the other binding impls too, so I fix them all the same way rather than only this file.

The fix is to speak the library's language directly. Every id reference and the `dataBinding` tag move to `R.id`. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Note the order: the local field id comes first and the object second, which is what the base class expects for that abstract method. I could keep `w1` and add a delegating method. But a method that overrides nothing only adds confusion, and it may not compile at all with `@Override`. The body stays `return false`, since none of these layouts observe fields.

For `mapBindings`, the library form takes a binding component before the view. None of these layouts use a custom component, so I pass `null` there. The other arguments stay the same: the slot count, `null` for included layouts, and the index table. I keep every slot count unchanged, 15 here, 24 for edit profile, 6 for image options, 8 for contact item and 9 for verify phone, because the existing comments tie each count to the highest table index plus the root. The slot assignments keep their current numbers, so the casts from `bindings[...]` in the private constructors still match. The root view still has its tag cleared before the binding tags itself.

A test should inflate each affected layout and build its binding. It should then check that the view fields are non-null and of the expected types. It should check that the root view's `R.id.dataBinding` tag returns the binding itself, and that `onFieldChange` returns false. For `ImageMessageOptionsBindingImpl`, it is also worth checking that the click listeners still reach the right cases after the first `executeBindings`.